Every Robolectric-based unit test, SessionCleanerTest among them, names RobolectricTestRunner directly. That leaves no single place to set how these tests run across the project. Each test should run under one shared project test runner, so that setup can be changed once instead of in every test class.

Right now SessionCleanerTest is annotated with @RunWith(RobolectricTestRunner::class), and so are many other tests: HomeViewModelTest, MineViewModelTest, PaymentViewModelTest, ScreenTranslateTest, CoreRuntimeUserPlaneCacheTest and others. If I want to adjust runner behaviour for all of them, the only options today are per-class annotations or build config, and these drift apart. The project already has a com.dornenor.testing package with helpers such as idleUntil and smsCodeFor. I'd put a shared AppTestRunner there, probably extending RobolectricTestRunner, and point every test at it.

In this file the change is small. I swap the import of org.robolectric.RobolectricTestRunner for com.dornenor.testing.AppTestRunner and update the @RunWith annotation. RuntimeEnvironment and the @BeforeClass setup stay exactly as they are. I'd rather not use a robolectric.properties setting, because a named runner class gives one place for code-level hooks. The other test classes need the same swap. What to check afterwards is that the suite runs unchanged under the new runner, so SessionCleanerTest's assertions should still pass.